UserPostList's parameters have names that do not match what they do. One called onTextChange receives the tapped post's id. One called enabled decides whether the load-more cell shows. One called onClick loads more pins. Call sites are hard to read, so the names should state each role.

Right now UserPostList takes a list of PinDetail plus three other parameters. onTextChange receives the tapped post's id as a string. enabled and onClick go to UserPostItem and control and handle the extra cell after the last post, which loads more. The names look copied from a text field. They mislead anyone reading UserSearchScreen, where onSearch is passed as onTextChange and the bookmark check is passed as enabled. A comment there even refers to isEndReach, which does not match the parameter name. I'm renaming them to onPostClick, showLoadMore and onLoadMore and keeping the types and defaults the same.

Behaviour should not change. The grid still builds list.size + 1 items and passes the same values to UserPostItem in the same positional order. UserSearchScreen uses named arguments, so it has to move to the new names, and its comment should mention showLoadMore. While I'm there I'll rename stateObj and eventObj to state and event. Any other callers that use named arguments will need a look. A UI test could check that tapping a post calls onPostClick and that the trailing cell calls onLoadMore.